The Mozi IDL service interfaces, starting with MoziShareAppService.getShareInfo, still declare their result parameters with the old ResultCallback type. Every RPC service interface in this package should declare its result callback with ResultCallback5, so that all the services use one consistent callback contract.

Today getShareInfo in MoziShareAppService takes a MoziShareGetShareInfoModel and returns its result through a ResultCallback<MoziShareGetShareInfoResultModel>. The sibling service interfaces in this package use the same pattern. The aim is to move the whole package onto ResultCallback5, so this file cannot be left behind. I change the import and the parameter type and keep everything else: the generic argument, the parameter name, and the @ServiceName and @ServiceDomain annotations. Wrapping or adapting the old type is the other route, but that would leave two callback contracts in play. Using the new type directly keeps the interfaces uniform.

Anything that implements or calls getShareInfo has to change along with it. That probably means the RPC proxy layer and the code that builds the callback, and those still need a look. A compile of the module is the main check. A test should confirm that the result still reaches the callback as a MoziShareGetShareInfoResultModel.